The user registration screen does not build cleanly against the current base fragment and the classes around it. Other classes, such as the login observer that receives the fragment, need to reference it. The base class now expects content binding to be declared. The root click handling and the email field error lookup also do not compile as written. The registration screen should build and behave as before.

Right now `UserRegistrationFragment` is declared `internal`, yet `LoginObserver` takes it as a constructor parameter and is a public class. That visibility mismatch probably breaks compilation, so I'll make the fragment public rather than narrowing every collaborator. `BaseFragment` apparently requires a `bindContent()` override now. This screen builds its UI entirely in `onCreateView`, so an empty implementation is right. I don't want to move the setup logic into it. The root tap listener currently goes through `binding.mRoot`, which the generated binding evidently no longer exposes. The standard `binding.root` gives the same outer view, so `ClickListener(1)` should keep working.

In the password focus handler, `findViewById<TextInputLayout>` is treated as returning a nullable type, so assigning `.error` needs a non-null assertion. A missing `layout_et_email` would throw either way, which matches the existing `view!!` style. Alongside this, `LoginObserver` needs its `RequesterStatusObserver` call cast to fit `observeOnce`, and `TenantIndexListener` needs a nullable label. A sanity check should confirm the form still inflates, that tapping the root still triggers `ClickListener(1)`, and that the email error still shows when the password field loses focus with a valid email.